The SignDialog sets a translucent status bar through a throwaway local Window variable. That adds an extra import and a redundant line for a single call. The code should be tidied to apply the flag directly. The dialog's behaviour on KitKat and later must not change.

In onCreate, SignDialog checks whether Build.VERSION.SDK_INT is at least KITKAT. Inside that check it stores this.getWindow() in a local Window variable and then calls addFlags with FLAG_TRANSLUCENT_STATUS. The local is used only once, so it adds nothing. It is also the only reason the android.view.Window import exists. I'll call getWindow().addFlags(...) inline and drop the import. I'll keep the KITKAT guard and its comment, because the flag only exists from API 19. The order also stays the same: the flag is added before setContentView(inflate) and the gridview lookup.

This is only a refactor, so the behaviour does not change. getWindow() returns the same object either way, and a null window would fail the same way before and after. No new test is strictly needed. A quick check that the dialog still opens with a translucent status bar on API 19 and later, and without it below that, would confirm nothing regressed. Other files are changing alongside this one and probably need a separate look.